Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or times out. The duplicates can drift apart. One shared helper should serve all of these tests so the polling behaviour stays consistent.

Today KycStepsTest, SNSHostActivityTest, PoaUploadTest and PickersAndSheetsTest each define a private waitUntil. Each copy loops up to 500 times. On every pass it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The copies differ only a little: PickersAndSheetsTest calls its own idle() wrapper rather than calling shadowOf directly, and the doc comments differ. The behaviour is the same, so the copies are pure duplication. I move one copy into a top-level function in the test sources under the com.ixrevan.sns package, and each test class imports it.

I prefer a plain top-level function to a base class or a JUnit rule. The helper needs no state, and the test classes already differ in how they set up. The bound, the sleep interval and the timeout message stay exactly as they are, so no test's timing changes. Each test class loses its private copy and gains the import. Some Looper and shadowOf imports may now go unused, which is worth checking. Removing the copies should also leave a stray blank line, which I leave in place. No new test is needed, because the existing tests already exercise the helper.